Java callers of RemoteConfigHelper have to go through RemoteConfigHelper.INSTANCE and use a getter and setter to reach the last-fetch timestamp and the Crashlytics key sync. Java code, and probably its tests, should be able to read and reset lastFetchMillis as a plain static field and call syncCustomKeys as a plain static method.

RemoteConfigHelper is a Kotlin object. Right now lastFetchMillis is a plain property, so Java sees it only as getLastFetchMillis and setLastFetchMillis on INSTANCE. syncCustomKeys is an instance method of the object, which Java must also call through INSTANCE. I want Java to use both directly. Annotating the property with @JvmField makes it a public static field on RemoteConfigHelper. Annotating syncCustomKeys with @JvmStatic makes it a static method on RemoteConfigHelper. A const val is not an option, because the timestamp changes at runtime. Wrapping it in a companion would add another layer and gain nothing. @JvmField works here because the property has no custom accessors and is not private. The change leaves Kotlin callers untouched. Its initial value stays Long.MIN_VALUE, so the two-hour check is still false on the first call.

The Java side needs its own edits. Any use of RemoteConfigHelper.INSTANCE.getLastFetchMillis() or setLastFetchMillis(...) no longer compiles once @JvmField is in place, because the accessors stop existing. Those calls have to become plain field access. Calls to syncCustomKeys can drop INSTANCE, since the method itself becomes static. I still need to check which Java files call these. A test, probably written in Java, should set RemoteConfigHelper.lastFetchMillis directly, for example back to Long.MIN_VALUE to force a fetch. It should confirm that the Kotlin side sees the same value, and that RemoteConfigHelper.syncCustomKeys() can be called statically.